When a rates import fails partway through, such as a document that is only partly valid, the stored exchange rates are wiped or left half-replaced. The failure is logged, but branches then show no rates or incomplete ones. A failed import should be logged and leave the previous rates fully intact. A successful import should still replace them completely.

Today `importRates` deletes every RATES row, then walks the usd, eur and rub arrays and inserts rows one by one, with no transaction. Any exception is logged under "DATABASE ERROR" and the import stops where it is, so the delete and any inserts already made stay in place. Also, `insert` can report a failed row by its return value rather than by throwing, so such a row may be skipped silently. My fix wraps the delete and inserts in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `endTransaction` in a finally block. I also switch to `insertOrThrow` so a failed row aborts the whole import. The logging stays as it is. Per-row validation before deleting would also work, but a transaction covers every failure path at once.

The existing test feeds "{broken", which may fail before anything useful is inserted. A better case is a document that parses and whose usd row for id 2 is probably written before the missing "eur" key throws. The test should check that an error is logged and that bank 1 still shows "USD: 28.10/28.40\nRUB: 0.3712/0.4000". I also update the Javadoc and the test's description.